The folder picker's list-building code is cluttered with redundant casts on folder ids and titles, and it boxes the matching index before passing it to the spinner. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

When FolderSelectActivity builds its spinner rows, it casts `f.getId()` to Long and `f.getTitle()` to String. The `.equals` call on `getId()` in the selection loop shows that the id is already an object, and the plain assignments should compile without the casts, so these are probably pure noise. In the selection loop, `spinner.setSelection(Integer.valueOf(j))` boxes the index only for it to be unboxed again. I will drop the casts and pass `j` directly. I'm not adding a helper or touching the comparison logic; the goal is readability only. The same cast cleanup fits the note-row code in SubFolderListActivity, so I'll do it there too.

The icon choice must behave exactly as before. `id==Folder.ROOT_FOLDER_ID` still compares a Long with a long constant by value, so it stays as it is. A test should check three things: the root folder gets icon index 0 and every other folder gets 1; the spinner selects the index of the folder whose id equals `note.getNoteId()`; and the selection loop stops at the first match.